The view binding class for the single-medal dialog does not build, because it refers to its layout and view IDs through imports written as `R$id` and `R$layout`, which Java source cannot resolve to the nested `id` and `layout` classes of the resource class. I want this binding, and the sibling bindings in the voice module, to compile against the real resource classes. The dialog must inflate and bind exactly as before. Until then, every screen that shows these dialogs or items is blocked.

Today `DialogSingleMedalBinding` imports `com.chat.common.R$id` and `com.chat.common.R$layout`. It uses those names to inflate `dialog_single_medal` and to look up `ivClose`, `ivMedal`, `tvDesc`, `tvTime` and `tvTitle` in order. In source, the nested resource classes are reached as `R.id` and `R.layout`; a dollar-sign name is not a way to refer to a nested class. So these imports fail to resolve and every reference below them fails with them. The binding logic itself is fine. Inflation without attaching, the `missingId` labelled block, and breaking out on the first missing view all stay unchanged.

I will drop the two imports and write each reference fully qualified, for example `com.chat.common.R.layout.dialog_single_medal` and `com.chat.common.R.id.ivClose`. Importing `com.chat.common.R` would also compile. Spelling out the package, though, makes it explicit which module owns each ID. That matters because names like `ivClose`, `tvDesc` and `tvTime` also appear in voice-module bindings, and a short `R` could silently pick up the wrong module's resource class if an import changed.

The same fix is needed in the voice-module bindings that import `com.chat.voice.R$id` and `R$layout`, such as `DialogRoomRedPackageBinding`, `DialogRoomLoverRuleBinding` and `ItemPointTaskBinding`. Other bindings probably share the pattern and still need a look. Beyond a clean compile, a test should inflate `dialog_single_medal` and check that all five fields are bound. It should also check that a layout missing one of those views fails with that view's resource name in the error, which confirms `id` still holds the right value on the failure path.